Our UI tests simulate taps in several inconsistent ways. Some call performClick directly. Some fire performItemClick with hand-picked positions, or with a null view. One suite waits two simulated seconds before every row tap so the app does not treat it as a double tap. Each test class also keeps its own copy of the "wait for row N and build it" helper. Tests should instead tap buttons, dialog buttons and list rows the way a user would, through one shared path. That way taps are not swallowed, row positions are not miscounted, and timing workarounds are no longer needed.

In MoneyJobsTest most interactions go straight to performClick on a view held by a fragment holder. List rows are handled differently in each place. A private row helper awaits until the adapter has more than position items and then builds the row with getView. The bank list then fires performItemClick(null, 0, 0) after fetching row 0 only to wait for it. The choose-bank and sub-bank lists pass the built row plus the position twice. Other suites repeat the pattern with variations. DiscountJobsTest has its own row helper whose index is offset by one from the position it clicks. ProductJobsTest idles the main looper for two seconds before each row tap. Its comment says this is so the app does not take it as a double tap.

That comment points at the real problem. The app probably guards clicks against rapid repeats, and raw performClick or performItemClick calls in quick succession can be dropped. Each test has worked around this locally, or has just been lucky. I want one place that knows how a tap should be delivered. That place is a shared Screens class with row and tap, which every test imports statically. tap takes a view. If the view is a list row, it probably has to deliver the item click through the owning list at the right position. Otherwise it clicks the view itself. That should let tests drop the two-second idle, although I still need to check how the click guard measures time.

Callers stop passing positions to performItemClick at all. I chose this over a shared performItemClick wrapper because the positions are exactly where the existing code disagrees: header offsets, null views, and a position fed in twice. With tap(row(list, n)), n means one thing, the absolute adapter position including headers. That matches how the discount rows already add one and the tapRow loop in ProductJobsTest already adds getHeaderViewsCount. The private row in MoneyJobsTest goes away in favour of the shared one, and it has to keep the await-until-count-exceeds-position behaviour.

One step needs more than a mechanical swap. In the withdraw test, the right action-bar button is clicked on an activity that has already asserted isFinishing. A user cannot tap a finishing screen, and a tap helper that behaves like a user may reasonably refuse or misbehave there. So I build a fresh WithdrawAct and tap its actionbar_ll_right, the same way the recharge test already builds a fresh RechargeAct before tapping include_iv_right.

Edge cases to watch are children of a row, dialog buttons, and headers. A child of a row, such as rl_withdraw_info or redpacket_all taken from the row's tag, should get a plain click and not be mistaken for the row itself. Dialog buttons from ShadowDialog or ShadowAlertDialog are detached from any list and should simply be clicked. Positions that land on a header must still resolve correctly. Views inside the city picker and the crop screen are ordinary views and should need nothing special. The other suites, SecurityJobsTest, DiscountJobsTest and ProductJobsTest, switch to the same helpers. Unused imports such as AlertDialog and View can then be dropped.

For verification, the existing flows are themselves the pin. Recharge, withdraw, card add and delete, and real-name upload must still end in the same balances, card fields and toasts when driven only through tap. The ProductJobsTest row taps should pass with the idle removed. If possible, a focused check would confirm that two taps in a row are both delivered, and that a row tap reaches the list's item listener with the expected position.